The factories that supply the podcast show screen's values refer to the injection types only as `g.c.d_2` and `j.a.a`. It is unclear what those names mean, which makes the factories hard to read and out of step with the rest of the dependency wiring. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types. What they provide must not change.

Right now `PodcastShowUiSourceTypeFactory` implements `d_2<Integer>` and holds an `a<PodcastShowFragment>`. It is unclear what those two names stand for. Its `get()` passes the fragment to `provideUiSourceType`, and its doc comment says the result is 0 when the key or the whole bundle is missing. The types in its declared contract read as a factory and a provider but aren't named that way. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding an adapter or a local alias, because the sibling factories for show id, UI source id and the show model are getting the same switch. They should all agree with each other and with whatever component calls `create`.

Only the imports and the types in the implements clause, the field, the constructor and `create` change. The `get()` body and `provideUiSourceType` stay as they are, so the 0 fallback for a missing key or bundle keeps working. Callers that pass the old provider type will need a look so they still compile. A test should build the factory from a `Provider` wrapping a fragment, then check the value for a missing key, a missing bundle and a present key.